ApiRequest carries several wrapper methods that each just forward to another call. prepare() and addDefaultParams() both only add the profile id from the session. setAuthRequired() and setAuthenticated() both only toggle auth. Call sites mix these names freely, so readers cannot easily tell what a request actually sets up. I want those redundant entry points gone, with every caller, payment requests included, stating directly what it does. Request behaviour must stay the same.

In this payment manager, fetchPayments, buildEditPayment, buildUserPayment, buildGetBankAccounts and buildAddBankAccount each create an ApiRequest and then call addDefaultParams(). That method does nothing except call addProfileIdFromSession(). So does prepare(), and setAuthRequired and setAuthenticated both just call setAuthEnabled. Having two names for one action hides what is going on. "Default params" suggests more than a single profile id, and someone could extend one wrapper later and let the two paths drift apart.

I am taking the wrappers out of ApiRequest and having callers call the underlying methods directly. The other choice is to keep one wrapper and point everything at it, but addProfileIdFromSession and setAuthEnabled already describe exactly what happens, so a wrapper adds nothing. In this file each addDefaultParams() call becomes addProfileIdFromSession(), in the same position and before the accountID and other parameters, so parameter order and content stay as they are. Other callers change the same way, including the rewards, login, eligibility, account and activity code. setAuthenticated(false) and setAuthRequired(false) become setAuthEnabled(false). Once the methods are gone, the compiler will flag any call site that is not yet updated, so every module still needs a build.

For tests, I want to pin down that each payment request, such as payment_activity, edit_payment, user_payment, get_bank_accounts and add_bank_account, still carries the session profile id alongside accountID and its other parameters. The snapshot and password-reset requests should still have auth disabled.